Several parts of the app each work out for themselves which server the user picked at login, whether a practice can be edited, and who a practice or attendance message should go to. Only coaches should be able to edit practices, and every caller should resolve the active server the same way. I want a single shared place in the common Constants class that answers all three questions.

Constants today only has the raw ENABLE_EDIT_PRACTICE switch, which is true. It says nothing about the user's role, so any caller that checks just the switch offers editing to everyone. My plan is a small static editPracticeEnabled() that combines the switch with CacheDataManager.isCoach(). That way the gate is written once instead of being copied at each call site. Callers that still read the raw constant need a look, and probably should move to the helper.

For the server, I add getServer(). It reads the current environment from EnvironmentConfig.INSTANCE and maps its value to a ServerData through ServerConfiguration.getIntance().getServerByValue. OnDeckConfiguration builds its domain, service root and image URLs on top of this, which adds only a one-way import from OnDeckConfiguration to Constants. The "Intance" spelling belongs to the existing API, so I keep it. If an environment value has no matching server, getServerByValue might return null. I should check that, because getServer() would then fail with a null pointer in the URL getters. For messaging I add a MESSAGE_RECIPIENTS enum with USERS, MENTORS and ATTENDEES. Tests should pin down that editing is denied to non-coaches even with the switch on, and that each environment resolves to the expected server.